The hub API calls leak network resources. In the first method, the response object is never released once its status code is checked. In the second method, the request output stream is never closed. The response reader stays open if reading fails, and the connection is only closed when everything succeeds, so any exception before the end leaves it open. Every HTTP request to the hub should release its connection and streams on all paths, including failures and JSON parsing errors. Callbacks should still fire exactly as they do today.

Two request paths need fixing. In the first, the code gets a `response`, calls `callback.onSuccess()` when the status code is 200, and otherwise logs the code and calls `callback.onStart()`. It never disconnects `response`. In the second, it sets headers on `connection`, opens an `OutputStream`, writes and flushes the JSON body, and never closes the stream. If the response code is 200, it reads the body through a `BufferedReader` and closes the reader only after the loop ends cleanly. It then parses `uuids` and calls `onError` with the image source when the key is present and not null, or `onStart` when it is not. `connection.disconnect()` runs only at the very end, so an `IOException` or a JSON exception anywhere earlier skips it.

The fix is to wrap each resource in try/finally. The callback branching after the status check goes inside a try, with `response.disconnect()` in the finally. In the second method, the whole body after the headers goes inside a try whose finally calls `connection.disconnect()`. Inside that, the write gets its own try/finally that closes `os`, and the read loop gets one that closes `reader`. I'm using plain try/finally rather than try-with-resources because the project's minimum Android API level may not support it, which still needs a check. This form also keeps the existing outer catch blocks working unchanged.

Edge cases. If `getOutputStream()` itself throws, `os` is never assigned, but the outer finally still disconnects. If `reader.close()` throws inside its finally, the exception reaches the existing `IOException` handler and the connection is still disconnected. A callback that throws also no longer prevents the disconnect. None of the outer catch handlers change, so callers get the same callbacks as before. The only difference is that cleanup now runs before the catch handler.

For tests, the main check is that `disconnect()` is called exactly once for a 200 response, a non-200 response, and a body that fails JSON parsing. The output stream and reader should be closed even when reading throws. The callback sequence for each status code, and for a present or missing `uuids` key, should match the current behaviour.